The agent command-line client currently accepts any server certificate when it connects over TLS, so it never checks who it is talking to. It should verify server certificates against the Java runtime's standard trusted certificate store, the same way ordinary Java HTTPS clients do.

Today CliConfig sets TRUST_MANAGERS to a one-element array holding a NullTrustManager, which accepts every certificate chain. I want the default JVM behaviour instead, without managing a custom keystore or new options. The straightforward way is a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it falls back to the runtime's default trust store (cacerts, or whatever the javax.net.ssl.trustStore properties point to). I build it in a small static helper because the field is a static initialiser. getInstance and init throw checked security exceptions, so I rethrow them as IllegalStateException. That failure means the JVM itself is misconfigured, and the class should fail to load rather than quietly fall back to accepting everything.

Once TRUST_MANAGERS is changed, the NullTrustManager import is probably unused, so I should drop it if nothing else in the file needs it. I also need to check where TRUST_MANAGERS is consumed, because callers that relied on self-signed certificates will now get handshake failures and may need their certificate added to the trust store. A test should check that the array no longer contains a NullTrustManager and does contain an X509TrustManager from the default factory. Ideally a second test should confirm that a connection to a server with an untrusted certificate is rejected.